The metadata model classes still name their private fields with the old Hungarian-style "m_" prefix, e.g. m_dataSource and m_column in the qualified column implementation. Other classes in the model (joins, data items, stored process resources) are being moved to a single underscore prefix, so this class is now inconsistent with its neighbours. Please rename its fields to the underscore convention without changing any behaviour. Public methods, constructor signatures and the ID/label/description set at construction must stay exactly as they are.

QualifiedColumnImpl holds two private fields, m_dataSource (a DataSourceTable) and m_column (a Column). The two-argument constructor assigns both. It then derives the ID from the data source ID plus the column's SAS name, and copies the label and description from the column. The getters either return these fields or delegate to the column: expression type, the SAS and DBMS names, lengths and format. getOwningTable returns the data source, and isUnresolved checks m_column for null before asking the column. Nothing here is broken. The only issue is naming that no longer matches the convention being adopted across the model classes, such as JoinImpl and DataItemImpl.

I am doing a straight rename to _dataSource and _column and touching nothing else. The null check in isUnresolved must keep its short-circuit order, so a column-less instance built with the no-arg constructor still reports unresolved. The code past getIdentityString is outside this hunk, and it may still refer to the old names. I need to check that every use in the file is renamed, or compilation fails.

Since the fields are private, no outside code can depend on their names. Reflection or serialization by field name could, so it is worth grepping for "m_column" or "m_dataSource" string literals elsewhere. No new test is required. Existing tests, if there are any, should still show that the ID is built from the data source ID and the column's SAS name, that getters delegate correctly, and that isUnresolved is true for a default-constructed instance.